The member benefit adapters get their views as a plain View and then cast each one to ImageView or TextView. This is noisy, and some of these adapters keep imports and temporaries they don't need. Tidy this up across the adapters without changing what any row shows.

In Benefit2Adapter.convert, ivGoods and ivInto are fetched with getView<View>(...) and then cast with "as ImageView". The cover URL also sits in a throwaway url local before it is loaded. The ViewHolder's getView is generic, so I can ask for ImageView directly and drop the casts. I'll load t.coverImg inline. At runtime this is the same thing. A mismatched id type would still fail with a ClassCastException, at the same spot. The arrow's visibility rule for interestType 1, 3 or 4 stays as it is.

The same pattern shows up in BenefitAdapter, BenefitRecordAdapter and IntegralOrderAdapter, so I'll fix them the same way in the same pass. Where android.view.View is no longer used, I'll remove the import. IntegralOrderAdapter still uses View.GONE, so it keeps its import. GoodsExchangeActivity has a redundant "val ivGoods = ivGoods" that I can remove too. No new tests are needed. A quick check that each row still binds its image and text should be enough.